The address search click listener imports the start-activity-for-result contract under a vague alias, ActivityContract, so readers cannot tell at the call site which contract is used. The code should name the contract directly, with unchanged launch and result behaviour.

Right now AddressSearchClickListener imports ActivityResultContracts.StartActivityForResult with an alias, ActivityContract, and passes ActivityContract() to activity.registerLauncher along with an ActivityResultDispatcher(owner). The alias hides which contract is in use. ActivityContract reads like a generic base type, not a concrete contract that sends an Intent and returns an ActivityResult. Dropping the alias and constructing StartActivityForResult() fixes that, and the compiled code stays the same because only the name in the source changes. I prefer this over renaming the alias to something clearer, since the real class name is already clear and is what people reading AndroidX code expect.

Nothing about behaviour changes. I still want to check that no other file in the package uses the same alias. I also want to confirm that no local symbol called StartActivityForResult clashes with the import. A test here would only confirm that the build compiles. Existing checks on the address search flow should still pass.